The dialback call manager compares fee-record types, spec-detail account types and event IDs against bare integer literals such as 2, 4, 7, 8, 0, 1, 5 and 6. Someone reading the code cannot tell what each number means or where it comes from, and if the protocol values ever change these copies will quietly drift out of step. I want every one of these comparisons and map lookups to refer to the meanings already defined by the protocol response classes. Behaviour must stay exactly the same, including which preferences get written and which event statuses are returned.

Today this class reads server responses and writes totals and rewards into SharedPreferences, deciding what to write by raw numbers. In the India verify-reward loop it matches `mType == 2`, `mPtsAdd > 0` and `mAcctType == 1`. In the account-details block it looks up keys 4, 2, 7 and 8 for the red packet, invite, share gift and activation totals. The spec-detail totals loop checks `mAcctType == 1`, then `mType` 7 or 2. The spec-add-config loop splits on `mAcctType` 0 versus 1. The share-gift lookup in the pull handler checks `mType == 7 && mAcctType == 1`, and `getEventStatus` maps event IDs 5 and 6 to the invite and share event keys.

The numbers are not the problem in themselves. The problem is that their meaning sits somewhere else, in the protocol classes, and this file copies them by hand. `PUserCallbackPullRes` probably already defines fee-record types and spec-detail account types, and `PCS_QueryFeeCreditsRes` probably defines the invite and share event IDs. Before I swap anything I need to open those classes and confirm that each constant really has the value it replaces. `FEE_RECORD_ADD_INVITE` must be 2, `FEE_RECORD_ADD_RED_PACKET` 4, `FEE_RECORD_SHARE_GIFT` 7 and `FEE_RECORD_ADD_ACTIVATION_CODE` 8. `SPECDETAIL_ACCTTYPE_MONTHCLEAN` must be 0 and `SPECDETAIL_ACCTTYPE_LASTING` 1. `INVITE_EVENT` must be 5 and `SHARE_EVENT` 6. If any of them differ, the swap changes behaviour and I should stop.

I could add local named constants in this class. That would just make a second copy of the protocol's numbers, which is the very drift I am trying to remove. Referring to the protocol classes directly keeps one source of truth. I am also not restructuring the nested if in the verify-reward loop or anything else. This is purely a substitution, and the diff should stay easy to review.

There are a few subtle points. The `accountDetails` map is keyed by boxed integers. Passing an `int` constant to `containsKey` and `get` autoboxes the same way the literal did, so the lookup behaves identically, as long as the constants are `int` and not some other numeric type. The `(Integer)` cast and its `ClassCastException` behaviour on other value types stay as they are. In `getEventStatus` the class also has local string constants named `INVITE_EVENT` and `SHARE_EVENT`, which are the preference keys. So the event-ID constants must be qualified with `PCS_QueryFeeCreditsRes.` or they will clash with, or resolve to, the string keys. The same caution applies to any other unqualified name that could shadow a local one, so every reference stays fully qualified. If the constants are `static final` compile-time values, they inline exactly like the literals did.

In the pull handler, `planId` is set from `userSpecDetail.mAcctType`. That assignment is untouched, so it still yields whatever account type matched, which is the lasting type. Nothing else in this file needs editing beyond the sites listed above. I should still grep for any remaining bare 2, 7 or 1 comparisons against `mType` or `mAcctType` that I might have missed. I also need to check that `PCS_QueryFeeCreditsRes` is imported, or sits in the same package, so the file compiles.

A test should pin down that behaviour is unchanged. Feed an `accountDetails` map with keys 2, 4, 7 and 8 and assert that the four totals land in the right preferences. Feed spec details with type 7 and type 2 under account type 1 and check the share and invite totals. Feed account type 0 and check that the configs go to daily and monthly, while account type 1 goes to invite and share fees. Finally, `getEventStatus(5)` and `getEventStatus(6)` should read the invite and share event preferences, and any other ID should return 0.